Saving several SAM files at once misbehaves in a few ways. The free-space check for each selected row reads the size of the first selected row rather than the row being checked. Request ids built from the clock can collide: 12-hour time with unpadded minutes and seconds gives the same number for different times, and two saves in the same second share an id. A transfer that finishes very quickly can leave the waiting thread idle until the timeout, with a stale error code. After the module shuts down and is reopened in the same process, the save feature has no instance. All of these should work reliably.

The singleton is built by a static field initializer, and the constructor passes m_oSaveAsSAMFile to DCObjectDestructor. At that moment the field has not been assigned yet, so what gets registered is probably null and the instance may never be cleaned up. Passing this fixes that. setToNULL clears m_oSaveAsSAMFile, and after that getInstance returns null, so a module opened again in the same process cannot save. I make getInstance synchronized and have it build a fresh instance when the field is null. The comment in setToNULL needs updating to match.

The per-row space check in the selection loop calls isMemoryAvailable, which probably reaches getSelectedFileSize. That method reads column 5 at getSelectedRow(), which is always the first selected row. So every row is checked against the first row's size. I could pass the row down through isMemoryAvailable, but that changes its signature and every caller. Instead I store iRowSelected in a field, m_iSizeCheckRow, just before the check and read it in getSelectedFileSize. The cost is that getSelectedFileSize now depends on that field being set first. The loop is the only place that sets it, and I need to check whether anything else calls getSelectedFileSize.

The request id appends HOUR, MINUTE and SECOND with no padding. The hour runs 0 to 11, so morning and afternoon give the same values. Without padding, 1:15:03 and 11:05:03 both come out as "1153". I switch to HOUR_OF_DAY and pad minutes and seconds to two digits. The largest value is 235959, which fits an int. Even then, two requests in the same second would match, so I keep m_iLastReqId and bump the new id to last plus one whenever it is not greater than the last. Past midnight the clock value drops, but the bump keeps ids rising, so uniqueness holds. The only cost is that ids stop reading as clock times.

The transfer thread sends the request and then waits on m_oSyncObj. If notifyFileTransferProgress calls notifyAll before the thread reaches wait, the signal is lost. The thread then sits for the full DEFAULT_WAIT_TIME before reading the m_iErrorcode that notifyFileTransferProgress already set for this file. I add m_bTransferDone. Under the lock, before sending the request, I clear it and reset m_iErrorcode to -1. The notifier sets the flag under the lock, and the waiter only waits if the flag is still false. This is simpler than a per-request latch and fits the one-transfer-at-a-time model. notifyFileTransferProgress still writes m_iErrorcode outside the lock, but the reset happens before the request goes out, so a real result is not overwritten.

In the code that starts each transfer, the thread is started before the progress dialog is opened and given its info. A fast transfer could then report back, or start the next file, before the dialog exists. Starting the thread after setProgressInfo fixes that ordering.

Tests should cover these cases. Two ids generated in the same second must differ and increase, and known times must format correctly, such as 10:05:30 giving 100530. getInstance must return a usable object after setToNULL. With several rows selected, each row's own size must be checked. A transfer that signals before the wait must return at once with the fresh error code, not -1 from a timeout.